When the feedback "ask and report" URL has a categoryId query parameter that is not a number, building the common bundle throws and the flow fails. The bad value should be logged and left out of the bundle, and the rest should go through as normal.

Right now createAskAndReportCommonBundle reads categoryId from the parsed URI. When it is non-null, the method calls Integer.parseInt on it and puts the result in the bundle as an int. The method's doc comment even says that a non-numeric categoryId makes parseInt throw. So a URL like categoryId=abc, or an empty value, raises a NumberFormatException. That exception escapes the factory and breaks the whole feedback entry point over a single optional field. I would rather degrade: catch NumberFormatException around that one parse, log the invalid value with Log.error, and skip the key. The rest of the bundle is still returned.

I'm keeping the catch narrow, not wrapping the whole method, so that other failures still surface. The null-parse and null-bundle paths stay as they are. The doc comment needs to say that a bad categoryId is now logged and left out. Values outside int range also hit this path. Tests should cover three cases. A numeric categoryId yields the int. A non-numeric or empty categoryId yields a bundle without the key and no exception. A missing categoryId behaves as before.